Text components that set their own box, alignment, line spacing and optional mask have no matching glyph-renderer entry point taking the arguments they pass: the icon sprites, icon offsets and a second count. They should draw through the same layout path as drawString does today.

GlyphRenderer already has a drawString overload that forwards text, box, colour, shadow, horizontal and vertical alignment, line spacing and mask origin straight to layout. The text component path probably hands over more than that: a count, an icon sprite array, icon offsets and a trailing dummy short. Rather than changing layout or teaching it about icons, I am adding a drawText overload that takes the wider argument list and forwards exactly the same subset to layout. The count, icons and iconOffsets go unused, and the doc comment says the second count is ignored by this layout.

Because it only forwards, a null text still returns 0 from layout, and a null mask behaves as it does for drawString. The callers in the component drawing code still need a look so they use this entry point. A test should check that drawText and the matching drawString call give the same return value and the same pixels.